The fragments and activities are full of lint-style clutter. Many view lookups carry explicit casts that the compiler no longer needs, because findViewById infers the target type. The scroll listeners also ask the layout manager for the first visible position and then throw the result away. Some dead locals and an unused import have piled up too. I want this noise cleaned out of the search screen and its sibling screens, with behaviour left exactly the same, so that warnings drop and the code is easier to read.

In SearchFrag's onCreateView, the lookups for progressBar, the RecyclerView, novideos and mAdView each cast the result of rootView.findViewById to ProgressBar, RecyclerView, TextView and AdView. Since findViewById became generic, the assignment target supplies the type, so these casts are redundant and the IDE flags them. Dropping them changes nothing at runtime, because the fields and locals keep their declared types.

In the scroll listener's onScrollStateChanged, the code calls layoutManager.findFirstVisibleItemPosition() as a bare statement and discards the value. Only lastVisiblePosition feeds the load-more condition. The call probably has no side effects, so I remove it. I keep the cast of view.getLayoutManager() to LinearLayoutManager. That one is a real downcast from LayoutManager, and the existing comment explains that GridLayoutManager extends LinearLayoutManager.

I could suppress the warnings instead of editing, but that hides the clutter rather than removing it. The same patterns repeat elsewhere, so I apply the cleanup together:
- YearFrag: same casts and same discarded call.
- GenricFrag:
  - same casts;
  - an unused `first` local;
  - an unused CookieStore lookup and its import;
  - LinearLayoutManager.class.cast replaced by an ordinary cast.
- Spalsh, PlayerActivity and RecyclerViewHolders: casts dropped.
- RecyclerViewHolders: a redundant toString on a new String in a log call removed.

Nothing here should alter behaviour, so there is nothing new for a test to pin down. A check that the project compiles cannot confirm that the inferred types still match the layout views. Scrolling to the end of the list should still trigger the next page load in both grid and linear modes.